Feedback images and avatars are always uploaded to the storage SDK's default upload host, so tests cannot catch and check the uploaded bytes. Uploads should go to a configurable host when one is set, so the whole upload path can be tested end to end locally.

Right now FeedbackUploadTokenCallback builds a bare com.qiniu UploadManager in onResponse and puts the picked image under "feedback/" plus epoch milliseconds. AvatarTokenCallback does the same for avatars. Both therefore go to the SDK's default zone, and the test backend cannot stand in for it. So the avatar test can only check the saved URL, not that a real picture arrived. I'll have ApiClient build the manager. It reads the system property xzs.upload.host ("host:port") and, when that is set, sets a FixedZone over plain http. Otherwise it falls back to the default constructor, so production behaves as before. Doing this in one place beats repeating a Configuration in each callback.

The feedback complete listener also needs its link prefix to be overridable through xzs.files.url. The test Backend must set both properties before anything reads them. A test should upload a real PNG as the avatar, fetch it back through the returned URL, and compare bytes. The avatar key holds a non-ASCII username, so the URL needs percent-encoding when it is fetched. A similar check should cover a feedback image.